In the Duct command dispatch, import and export each build the same filesystem path from the options with an identical inline null-check. The duplication is noisy and easy to let drift. Both commands should get the path one way, with behaviour unchanged.

Right now the import and export cases in the switch each repeat the expression that turns opts.getFsPath() into a File, or null when no path was given, and pass it straight into CmdImport and CmdExport. The logic is the same in both places. If someone later changes how the path is resolved in one case, the other could be missed. I'll compute the File once, just before the switch, next to targetPathAndStates, and add a short comment saying it is the dir or file that import and export take, null when none was given. Both constructors then take that variable.

Doing this before the switch means other commands compute a File they don't use. That is harmless: new File has no side effects, and the null guard still holds when there is no path. I'm leaving a helper method aside; a local variable is enough for two call sites. A test should check that import and export still get null when no path is supplied and a File built from the given string otherwise.